Starting with Android 12, the app's light/dark choice is meant to go through the system's UiModeManager. That call takes different constants from the ones AppCompatDelegate.setDefaultNightMode uses before Android 12. Today each style mode carries only the AppCompatDelegate value. Each mode should also give the matching system value, so applying the user's style choice works on every Android version.

Today AppStyleMode has three entries, SYSTEM_DEFAULT, LIGHT_MODE and DARK_MODE. Each holds a `mode` taken from AppCompatDelegate (MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES) plus a nullable darkModeActive flag. That `mode` fits setDefaultNightMode. UiModeManager.setApplicationNightMode expects UiModeManager's own MODE_NIGHT_NO/YES/AUTO, and AppCompat's follow-system value corresponds to UiModeManager's MODE_NIGHT_AUTO. I could map this at the call site. I'd rather keep the mapping on the enum beside `mode`, so every caller gets the same mapping. I add `delegateMode`, which returns `mode` unchanged so the pre-12 path reads clearly, and `uiMode`. In `uiMode`, LIGHT_MODE gives MODE_NIGHT_NO, DARK_MODE gives MODE_NIGHT_YES, and everything else gives MODE_NIGHT_AUTO. The `else` branch keeps any mode that defers to the system on AUTO.

The code that applies the style still needs a look, so it can pick `uiMode` on Android 12 and later and `delegateMode` below that. A test should pin down each entry's `uiMode` and check that `delegateMode` equals `mode`.